The photo-map test in ReportViewTest is flaky. It taps the photo marker with a hand-built down/up touch pair and then waits for the photos screen. On a slow machine the map can treat the tap as the possible start of a double tap, and the photos screen then may not open in time. Several test classes also each carry their own copy of a "collect the views of a type" or "find a view" tree walk, and these copies disagree on whether hidden views count. I want a reliable single tap and one shared, consistent way to walk views.

Right now reportPhotoMap builds two MotionEvents by hand, ACTION_DOWN and then ACTION_UP 50 ms later, and sends them straight to fragment.supportMapFragment.map. After that it goes directly to device.untilShown(ReportPhotosActivity). Nothing makes the device's clock run past the window where the gesture detector waits to see if a second tap is coming. So whether the marker click fires depends on how fast the host is. That is the flakiness. The fix belongs in Device as a tap(view, x, y) helper. It sends the same down/up pair and then calls step() 25 times, which is about 500 ms of device time and beyond the double-tap wait. I don't want to add a sleep or a special wait inside this one test, because other tests will need a tap too.

The local all() in this class is different from the copies elsewhere. It does not skip hidden roots, so pointPhotos() had to add `&& it.isShown` to its single{} filter. ReportEditTest's copy does skip views that are not shown. TasksFeedTest has a shown() helper, and AgroTest has its own textsIn and find. I'll put one public all(root, type) on Device that returns nothing under a view that is not shown. I'll also make find and textsIn public there, then remove every local copy and their now-unused ViewGroup, MotionEvent and SystemClock imports. Since the shared all() prunes hidden subtrees, the explicit isShown check in pointPhotos can go. That is no change in meaning: isShown is already false for a RecyclerView with a hidden ancestor, so the old filter excluded it too.

Edge cases: single{} in pointPhotos still fails loudly if two shown strips hold an IssuePhotoAdapter, which is fine. ReportEditTest's findEditWithText used to search hidden views as well. Moving it to device.find limits it to shown ones, so I need to check that its callers only look for visible inputs. AgroTest's rowOnStep returns the parent of the matching TextView, so its port has to keep that parent step.

For tests, reportPhotoMap should pass reliably after device.tap and assert that the pager adapter's count is 1. The other suites should keep passing on the shared helpers with no change in behaviour apart from the hidden-view pruning.